Tapping "more" on the H5 page capsule should open the app's introduction dialog. That path goes through the project's nav-right provider, which is currently hard to read and has no test covering it. If it breaks, users lose the introduction without anyone noticing. The wanted result is a readable provider and a test confirming the introduction (for example "网页示例应用" for the ejsdemo app) actually appears.

The nav-right provider, EPTNavRightServiceImpl.onEPTH5NavRightClick, returns early when appId is empty. Otherwise it asks DetailRequests.getAppDetailByKey for a request and, if one comes back, shows an IntroduceDialog on success. Its types and calls use unclear names: j for the fragment manager, k for the request, and a(...) for both compose and subscribe. I'm rewriting it with FragmentManager, Observable<BaseData<JsonObject>>, compose with an explicitly typed LoadingTransformers.createTransformer, and subscribe. Behaviour stays the same, including the null check. The class also stays in com.quaralia.workarea.project.plugin, so its registration as the IEPTH5NavRightProvider probably needs no change.

For the test, I build an EJSWebLoader on the demo index page with showh5detailfromappkey=ejsdemo, let it settle, and click getEpth5NavRightView().getMoreIv(). The detail request is asynchronous, so I poll up to 100 times, settling in between, for a fragment tagged "epth_introduce_dialog" on the activity's support fragment manager. That tag matches the comment saying the dialog is attached to the activity's own manager and not a child one. Once it appears, I collect the texts in the dialog's decor view and assert they include "网页示例应用". That pins down the whole path from the click, through the provider and the request, to the rendered dialog.